The social content tests stop at view models and repositories, so nothing checks that the screens work when they are opened the way the app opens them. Opening another user's profile and following them, the signed-in user's profile with the events they attend, and the suggested accounts list all go untested. Article detail, posts by tag, the home banners and contest winners are not covered either. The promotion-cache test writes to Room on the main thread, which Room refuses. I want these flows tested end to end against the local backend so regressions in the social part show up.

Today the follow test builds a UserViewModel by hand, posts a FollowRequestBody and then counts followers through loadFollowings. That checks the calls, but not ProfileViewActivity, which is what users see. The article test only asserts that the list is non-empty. The status test ends after counting a share. The contest test stops once the vote is counted. Banners have no test at all. The promotion-cache test calls the DAOs directly from the test thread, and Room rejects main-thread access, so that setup cannot stand as written.

I want to open the screens themselves. I will start ProfileViewActivity with the "userBeen" extra holding Kavya, while Rohan is the signed-in user. Then I click the follow view and wait until the follower count goes from "0" to "1" and the unfollow view replaces the follow view. ProfileFragment goes into a plain FragmentActivity, and it should show "Uma" and exactly one attended event. SuggestedAccountsActivity should make its recycler visible with at least one user and hide its message text. The screens keep their views in a private field named "binding", so I will read that field by reflection rather than change production code just for tests. Replies come back asynchronously, so a small waitFor helper will idle the main looper and sleep briefly, for at most 300 rounds, and then assert the condition.

Some preconditions matter. Utils.isOnline asks for an active network that has the internet capability, so the setup gives the active network that capability through ShadowNetworkCapabilities. Otherwise the screens would probably show their offline state. The profile and suggestion flows probably depend on the user's location, the way a profile made in CreateProfileActivity would have one, so I set coordinates on the stored UserBeeen before opening those screens. To attend an event, the test goes through SocialEventViewModel.updateAttendingStatus and fails if the callback reports failure.

Some tests need fully qualified names such as app.databinding.ProfileItemBinding6 and app.contest.viewmodel.ContestWinnersViewModel. A field named `app` would hide the package `app` in those names, so I rename the Application field to `application` and update every use of it.

On the repository side, the article test will fetch the detail of the first listed article by its _id and compare the names. Its failure path returns an empty DetailArticleData, so a failed fetch shows up as a name mismatch. The tag query should return rows that are not empty and that each have an id. For banners, refreshBanners should return a non-empty list whose positions never decrease. Equal positions are allowed, so the check uses <=. Contest winners are observed with observeForever on the winners LiveData before calling getWinners("ct1"), and the list must not be empty. For the promotion cache, I run each block of database setup on a separate thread and join it, which keeps Room off the main thread. The assertions stay the same: a timestamp from an hour ago serves "old-ad", and one from two days ago replaces it.

All of this needs the backend stub to serve these endpoints with matching fixture data, such as an article detail for the listed id, posts under the "morning" tag, ordered banners and winners for "ct1". I still need to check that against the stub. The tests should pin down what a user sees: the follower count text, which of follow and unfollow is visible, the list counts, the banner order, and that a refreshed cache drops the stale row.